The restart callbacks that re-invoke composables rebuild their changed flags through a helper called by inconsistent names: runtime.ComposeHelpers in some places, an unclear X.b_2.w in others. All of them should call the Compose runtime's own updateChangedFlags, so the forwarding code is uniform and clearly tied to the runtime's flag handling.

ParameterForwarder.invoke casts p1 to a Composer and computes the changed flags by calling runtime.ComposeHelpers.updateChangedFlags with a constant 1. As the existing comment says, only bit 1 is passed, which forces a fresh run of DropdownComposables.parameterList with no stable-argument hints. Other forwarders do the same job through X.b_2.w, a name whose meaning is unclear. I want every call site to go through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is where the runtime keeps this function. That needs one import per file and keeps the arguments exactly as they are.

The flag arithmetic has to stay the same. Here the argument stays 1. Elsewhere it is flags | 1, or in ComposeActionFunction's default case the flags are updated first and bit 1 is OR-ed in afterwards, and 385 in FuelAmountContent. Each of those must be kept as written. Other callers probably still use the old helper and need to be checked. A test should confirm that parameterList still recomposes with the forced bit.